If the user leaves the registration SMS step before the countdown finishes, the countdown timer keeps ticking for up to about a minute, posting updates to a screen that no longer exists. Closing the screen should stop the countdown right away, so nothing runs after the activity is gone.

In RegisterStepTwo, the countdown Timer is a local variable in the method that disables previousButton and starts the count. It schedules a RegisterStepTwoCountdownTask whose first tick comes after one second and then one every second. Per the comment, the task cancels the Timer itself only after its last tick, about 61 seconds in. onDestroy only calls super.onDestroy and unregisterReceiver for smsReceiver. So if the activity is destroyed early, nothing can reach the Timer, and its thread keeps firing ticks against a dead activity.

I'll keep the Timer in a field next to progressDialog8 and cancel it in onDestroy, next to the existing receiver cleanup. That fits how the file already pairs setup with teardown. Calling cancel again after the task has already cancelled the Timer does no harm. But if onDestroy can run before the countdown starts, the field is still null. I need to check where that method is called, and probably add a null check. A test should destroy the activity in the middle of the countdown and assert that no further ticks arrive.